Screen-size helpers are called through the class `ScreenUtils2` across dialogs, adapters, activities and fragments, including the guest speaker bottom sheet. Every caller should reference the single `ScreenUtils` class instead, so that the helper is used under one name throughout the app.

In GuestSpeakerDialog, the bottom sheet's parent gets its height from `ScreenUtils2.getScreenHeight(context)` scaled by 628/812. The result is then set back on the parent's layout params before the behavior is expanded. The same `ScreenUtils2` helpers, `getScreenWidth`, `getScreenHeight`, `dp2px` and `getStatusBarHeight`, are called in GetDataDialog, ReportDialog, OpenPrizeDialog, CurrDialog, SplashActivity, WelfareActivity, the adapters and other classes. The goal is to move every caller to `ScreenUtils`. I am only changing the class each call goes through: the import and the qualified calls. The arguments and arithmetic stay as they are, so the 628/812 ratio and the 1624 px → 1256 px example should still hold.

What I still need to confirm is that `ScreenUtils` offers the same static methods with the same signatures and results, including the `dp2px(Context, double)` overload used with 16.0. I also need to search the whole project for leftover `ScreenUtils2` references, because any one I miss breaks the build. A check should show that the sheet height, margins and widths come out as they do today.